The stylized preview pages and the publish screen describe the same made pictures in two separate ways, so a post's processed images can't stand in as preview images. The preview should show each page as the back/front pair the publish screen uses. The prompt sheet also has no way to save a prompt.

ProcessedPost today is a standalone final class holding the processed and original back and front images plus the prompt and its id, all checked non-null. GeneratedImage is a separate final class with an id and a content field, and the preview pager renders its images through a generic page content. I want a processed post to be usable wherever the preview expects a generated image. So I make GeneratedImage open and have ProcessedPost extend it, passing promptId as id and prompt as content. That way the prompt id and prompt stay reachable under the preview's names without a parallel type or a conversion step.

The super call has to come first, before the null checks. A null promptId or prompt therefore reaches the superclass constructor before the assertions run, so I need to check whether GeneratedImage accepts nulls there. The pager in q_2 then casts each image to ProcessedPost and shows processedBackImage and processedFrontImage as a pair. That cast fails for any plain GeneratedImage in the list, so the list's producer needs a look. Separately, the prompt sheet gets a save button that goes through PromptRepository.savePrompt, and SavedPromptDialogTracker moves onto that save flow. A test should pin down that id and content equal promptId and prompt.